The AquaAlert view model no longer offers selectedSensor as a property, so the screens that read it no longer compile. The unlink-water-detector screen has to read the selected sensor through the view model's accessor so the AquaAlert flow builds and runs again.

Right now UnlinkWaterDetectorFragment reads aquaAlertViewModel.selectedSensor in two places. One is to set the toolbar header to the sensor's upper-cased locationName. The other is in getDeviceDetails, where the device's first linked appliance is read. The view model now exposes the selected sensor through getSelectedSensor(). The selected appliance follows the same accessor pattern, and sensors moves the other way, from a getter to a property. So the property reads fail to compile. The fix is the smallest one: call getSelectedSensor() at both sites and keep everything else the same.

The same rename reaches AquaAlertBaseFragment's applianceName lookup and SensorLinkedFragment's appliance image. Those move together with renderDialog's isLoading and the new message-dialog parameter names. Any remaining selectedSensor users probably still need a look. Behaviour stays as it is: getDeviceDetails still calls first(), which throws on a sensor with no linked appliance. A test should check that the header shows the selected sensor's upper-cased locationName.